Command execution currently logs the entire request URL, including the sid value and everything after "&id=". The session id and the trailing parameters should not show up in logs: the logged command should have its sid value hidden and be cut off before "&id=". Separately, running a command over SSL with a null session crashes instead of running without a server. It should fall back to a plain SSL command, since later code in the same method already treats a missing session as a valid case.

Today the simpler Command_Execution overload builds either a Command_SSL or a Command and logs getCommand() verbatim under the "command-ssl" or "command" tag. That string carries the sid value and any "&id=" tail straight into the log. I want the logged text changed, not the request itself, so I'll build a masked copy of the string only for the log call and still call execute("GET", requester) on the unchanged task. A regex that replaces "sid=" followed by everything up to the next "&" with "sid=***" covers a sid in the middle or at the end, and an empty value. After masking I cut at the first "&id=" if there is one. Masking first means a sid that appears after "&id=" gets dropped anyway, and the index is taken from the same string I cut. I'll update the doc comment so it describes the new log format.

In the session-aware overload, the SSL branch calls qcl_session.getServer() before any null check. A null session therefore throws there, even though the X-Forward IP check right after already guards with qcl_session != null. The fix is to use the three-argument Command_SSL constructor when there is no session, the same one the other overload uses. The non-SSL branch of this overload probably needs a look for the same pattern.

Tests should check that the logged text contains "sid=***" and no real sid, and that it ends before "&id=". They should also check that the command actually executed still has its original parameters, and that the SSL path with a null session builds and runs without throwing.